Binding classes compare incoming variable ids against hard-coded integers, for example 9 for the item variable, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable silently stops accepting the right variable. The ids should follow the project's generated BR table.

Right now setVariable in this item binding checks `9 == variableId`, and only a comment says that 9 means the item variable. The same literal goes to notifyPropertyChanged(9). The number matches the BR table only by coincidence of the current build. Adding any new binding variable can renumber BR. After that, setItem calls routed through setVariable would return false and never set mItem, and listeners would be notified with the wrong id. The neighbouring bindings have the same problem with 7, 13, 6 and 16. I'm replacing the literal with BR.item in both places and importing com.bravobex.BR. I'm not adding a local constant, because that would just hide the same fragility.

The dirty flag 0x1 and the requestRebind call stay as they are. The "9 is the id" comment becomes stale, so it could go. A test should call setVariable(BR.item, anItem) and expect true and the item to be bound. It should also check that an unrelated id returns false.